In the melody-line chooser dialog, the done button's field is named `doneBtnLl`, and the "Ll" suffix wrongly suggests a LinearLayout when the view is a plain Button. Give the field a name that matches what it holds, so readers aren't misled, with no change in behaviour.

The field bound to `R.id.edit_background_music_dialog_done_btn` is declared as a `Button` but named `doneBtnLl`. The "Ll" suffix probably comes from a time when the view was wrapped in a LinearLayout, or from copying a neighbouring field. In `onCreateView`-style setup it only has its text set to `R.string.ok`. I'll rename it to `doneBtn`, which matches the type and sits alongside `questionTv` and `mRV`. The view id stays the same, and so does the `doneButton` click method.

The rename has to reach everything that refers to the field by name. That includes the generated `$$ViewBinder` for this fragment: its `findRequiredView` description strings, the `castView` assignment and the `unbind` nulling all need the new name. Otherwise the binder fails to compile against the fragment. It will probably be regenerated anyway, but it's worth checking that the build output matches. Other places that touch `doneBtnLl` still need a search. No test is really needed beyond the dialog opening, showing "OK" and closing on tap.